The pre-buy screen crashes in two situations. The first is when the audio preview fragment is swapped in after the activity has already saved its state, for example when the user backgrounds the app while this is happening. The second is when a track-change callback arrives before any preview recommendation data has loaded. Both cases should be handled quietly, without crashing the app.

Right now both branches that build the audio fragment call transaction.commit() after replacing the fragment in R.id.fragment_container. If that path runs after onSaveInstanceState, which is likely with the async and deep-link flows, the FragmentManager throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids the throw. The only risk is that the replace may be lost if the activity is recreated from saved state. That is acceptable here, because the fragment is built again from intent and argument data each time; the existing comment notes that isFromDeepLink is re-read from the intent. I'm not going to restructure around lifecycle checks such as isStateSaved(), since the change is meant to stay small.

In onTrackChanged, previewRecommendationItem.getBulkItems() throws an NPE when the callback fires before the preview recommendations exist. A null check on previewRecommendationItem that leaves temp as null makes the existing temp != null && size > 0 guard skip building the horizontal music fragment, which is what we want. A test should call onTrackChanged while previewRecommendationItem is null and assert there is no crash and no fragment is added. It should also drive the audio fragment setup after state is saved and assert it does not throw.